StoryBook's text-wrapping and drawing code is hard to read. The buffer that collects the current line of text is named printedW1, which makes it look like a width counter next to printedW and w, but it holds a string. The two character-class helpers wrap plain boolean conditions in "? true : false". The frame clip builds a throwaway Rectangle just to pass four constants. Please tidy these spots so the wrapping logic reads clearly and is easier to maintain. Rendering, wrapping, hyphenation and clipping must behave exactly as they do now.

The wrapping routine walks a char array and keeps two kinds of state. It tracks widths in pixels: printedW is the width of the current line so far, w is the running width while a long word is split, and w0 is the width of the word being measured. It also builds the current line's text in a String named printedW1. That string is appended for each whitespace character and for each glyph of a word. It is drawn through drawRotatedText when the next word is wider than clipW minus printedW, when a long word is hyphenated, and when measureWordLength returns less than 1. The name printedW1 reads like another width counter, and that is the main obstacle when reading the logic. No behaviour is wrong. The goal is readability only.

I'll rename printedW1 to line everywhere in the method. That covers the whitespace append, the early return, the overflow check on line.length() > 0, the flushes that reset it to "", the hyphen branch that draws line + "-", the per-glyph appends, the copy loop that turns line breaks and space characters into " ", and the final flush. I checked for a clash: the method already has x1, y1, t, g, a, j and hyphen as locals, but nothing named line, so the rename is safe inside the method. I'm keeping printedW, w and w0 as they are. Renaming them too would be a bigger rewrite than this cleanup calls for. The renamed string is what makes the code confusing, and once it is called line the width counters read clearly.

In the paint path, a Rectangle is created with 0, 0, 1920, 1080, and its fields go straight into canvas.clip. Passing the literals directly, so the call matches the canvas.clear below it, is equivalent and saves an allocation on every repaint. I considered pulling 1920 and 1080 into named constants. I'll hold off, because other code may use the same numbers and that deserves its own look. If the file imports Rectangle only for this use, the import becomes unused and should be removed. I still need to check whether anything else in the file uses Rectangle before I drop it.

isLineBreak and isSpaceChar each return a boolean expression through "? true : false". Returning the expression itself is identical. isSpaceChar still ORs Character.isSpaceChar and Character.isWhitespace, so characters accepted by either check are still treated as spaces. The same kind of boolean tidying is going into ImageQueue at the same time, so the style stays consistent across the codebase.

Edge cases all follow from the code being equivalent. The string still starts empty for each call. The guard against an empty line on overflow uses the same length check, so a word too wide for an empty line still goes to the hyphenation path and is not flushed as a blank line. Both the per-glyph loop and the copy loop still skip characters for which Character.isDefined is false. Each whitespace character still adds one whitespace width and one space. The y1 step by getLineadvance and the unchanged x1 are not affected.

To test this, render a fixed set of strings before and after and compare the output of drawRotatedText call by call. The set should include ordinary multi-word text that wraps, runs of several spaces, embedded \n and \r, a single word wider than clipW so the hyphen split happens, and an empty or whitespace-only input. The sequence of drawn strings and their y positions should match exactly. A simple check on the two helpers with a newline, a carriage return, a tab, a non-breaking space and a letter confirms they return the same results as before.